The game screen is hard to read and maintain because most of the helpers it leans on have cryptic one- or two-letter names. This covers its base activity and delegate, the bottom-sheet dialogs, the themed context for cell images, the vector and animated drawables, the tint helper, the data-binding utility and the click feedback call. Nobody can tell from a call site what is being configured, drawn or tinted, which makes changes to turn handling or dialogs risky. These references should have descriptive names, and the game must look and behave exactly as it does now.

GameActivity extends a class named `o` and calls `t()` to get a delegate of type `y0_2`. It checks a boolean `J` on that delegate, sets it, and calls `b0(false)`. The local is named `supportActionBar`, but nothing else at the call site says what the flag or the call mean. The same problem runs through the rest of the screen. `h_2` is the type of the exit and game-over dialogs. `e_2` wraps a context with `R.style.ImageViewBox`. `q_2.b` loads `vd_box`, and `q1.f_2.b` loads the animated `avd_*` drawables. `a0.a_2.g` tints them with the player colour, and `.c(...)` registers their end callbacks. `v6.r_2.r(this)` runs at the top of `onClick`. The binding helper is `androidx.databinding.b_2`.

None of this is a bug, but the names hide intent. Take the symbol and line drawing in the move handling. There an animated drawable is created, tinted, registered with a callback and started. That code is the heart of turn sequencing, and someone reading it has to work out that `c` means "register an animation callback". Making names say what things do removes that cost. It also makes it easier to reason about the chained r1, r2, r3 stroke order and the `GameCallback` steps that depend on it.

I could leave the types alone and add comments at each call site. That would only help this file, though, and the comments would drift. The same types are used by the other callbacks and bindings that work with this activity. `ChainedAnimationCallback` takes an `AnimatedVector`, and the binding classes extend `ViewDataBinding`. So I rename the types themselves. `CompatActivity` and `CompatDelegateImpl` get `getDelegate()`, a `configured` flag and `configure(boolean)`. The rest become `SheetDialog`, `ThemedContext`, `VectorImage.create`, `AnimatedVector.create` with `registerCallback`, `DrawableTint.setTint`, `DataBindingUtil`, and `ClickFeedback.perform`. This is a pure rename. The first-time configuration guard keeps its shape: it sets the flag and configures with `false` only if the flag is not already set.

I keep the scope tight on purpose. `DataBindingUtil`'s factory methods keep the names `b` and `c`. `e.b_2`, `j4.g_2`, `y7.s_2` and the `v3.a_2` ad type, whose nested callback interfaces the interstitial callbacks implement, also stay as they are. They still need a look, but renaming them too would widen the change without helping the drawing and dialog paths I care about here. I also have to be careful that the fully-qualified uses, such as `vector.AnimatedVector` in the move handlers, resolve to the same classes as the imported names. The renamed `ThemedContext` has to keep the `(Context, int)` constructor that the `AppCompatImageView` calls rely on.

Everything else that refers to these types has to move with them. That includes the type definitions, the new callback and binding classes that take `AnimatedVector` or extend `ViewDataBinding`, and probably other activities that extend the same base class or open the same sheet dialog. I will search the project for each old name rather than trust that this file is the only user. Anything missed is a compile error, which is the easy case. The riskier case is a class with a similar name resolving through a stale import.

A test should check that behaviour is unchanged. On create, the delegate is configured once, so a second pass must not reconfigure it. The exit dialog gets its content and its yes and no buttons reach `onClick`. Placing a symbol produces a drawable tinted with the current player's parsed colour, and its end callback advances the turn. A completed SOS line strokes the three cells in r1, r2, r3 order and then adds one to the mover's score. The game-over dialog still shows with its menu and restart buttons wired. Each click still goes through the click-feedback call before the switch on the view id.